The dashboard's camera-result handler still depends on an unclearly named callback interface, b.b_2. Its result method takes a plain Object and casts it to b.a_2, reading the result code from a bare field named a. The other screen handlers are moving to AndroidX's standard activity-result callback, and this one should follow so that every camera launcher uses the same typed contract. Photo-capture behaviour must not change: on RESULT_OK the photo layouts appear, and on any other code nothing happens.

Today DashboardResultHandler implements b.b_2 next to x0.l_2, x0.k_2 and P0.a_2. Its a(Object) method switches on kind. In the TAKE_PICTURE branch and in the default branch, which handles the second photo, it casts the argument to b.a_2 and compares field a with Activity.RESULT_OK. On success the first branch shows photoTwoLayout and firstPhotoView, and the default branch shows photoThreeLayout and secondPhotoView and sets cameraUriSecond on it. Any other result code leaves the layouts and the draft fields untouched. The untyped cast hides the contract: a wrong object would only fail at runtime, and the field name says nothing.

I plan to implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). Both branches will read getResultCode() and drop the casts. I am choosing the AndroidX interface rather than keeping b.b_2 with a better name, because ResponseHandler and MonitorPhotoLocationHandler are making the same move. With all three on one interface, they can be handed straight to registerForActivityResult. The x0 and P0 interfaces are not camera callbacks, so I leave them alone. The switch logic and the RESULT_OK comparisons stay exactly as they are.

The main risk is the call sites. Wherever stateDashboard registers the camera launchers, it probably passes this handler through the old b.b_2 plumbing, and that needs a look to make sure the launcher now expects an ActivityResultCallback. Every non-photo kind still falls into the default branch and would be treated as the second photo, as before. A test should check three things for both photo kinds: RESULT_OK shows the right layouts and preview, RESULT_CANCELED leaves visibility unchanged, and a second-photo success reveals photoThreeLayout.